The experience display in the user fragment parses the rank through an extra throwaway String-then-int step that clutters the code. Other fragments carry similar redundant casts. The wanted outcome is tidier code with the same on-screen behaviour: the level label, the progress bar maximum and the "exp/need" text all stay as they are.

Right now UserFragment reads the rank from BaseApplication.userModel.getRank() into a String named rank, then parses it into a separate int r just to compute need_exp as (r + 1) * 100. The string copy is used for nothing else, because the "Lv." label calls getRank() directly. I'll parse straight into an int rank and drop r. That keeps the arithmetic, the pb.setMax and pb.setProgress calls and the exp text unchanged. Integer.valueOf still throws if the rank isn't numeric, just as before, so error behaviour doesn't move.

The same cleanup belongs in the collect fragments. There, explicit (String) casts on getImage().get(0) are probably redundant if the list is typed as String, which still needs a check. A test should pin down that rank "3" with exp "250" gives a bar maximum of 400, progress 250, and text "250/400".